The ID3 extractors no longer build against the ExoPlayer version the project now uses. The read method's signature and the way it reaches the buffer's backing array no longer match the library. The extractors need to compile and keep reading input in chunks as they do now.

Right now Id3MetadataExtractor.read takes an ExtractorInput and a JsonListParser as its second argument and declares both IOException and InterruptedException. That no longer lines up with the Extractor interface the class implements, which expects a PositionHolder there and only IOException. It also reaches into ParsableByteArray through the public data field. Against this library version that field is probably no longer reachable, and getData() is the accessor. So the fix is to match the interface exactly by swapping the parameter type, dropping InterruptedException and reading the array through getData(). The import of parser.JsonListParser goes and PositionHolder's import comes in. The chunk logic stays as it is: read up to 2786 bytes, return -1 at end of input, then reset the position.

Id3FrameExtractor has the same signature and buffer access, so it needs the same edit. Other Extractor implementations and any callers that pass JsonListParser probably need checking too. A test should feed a short input and confirm each chunk is consumed and that -1 comes back at end of input.